In the favourites list, collected shops and products never show their pictures, because the image loader receives the item's id where it expects an image URL. Product rows also read price and image-name fields inconsistently with the rest of the app. Collected items should show their real images and prices.

For sortMode 2 and 3, getView currently takes shop.getId() or item.getId(). It uses that value as the icon's tag and passes it to mImageLoader.getDrawable as the first argument, which is the image URL. A product row also uses item.getImageName() as the cache name and item.getPriceText() for the detail line. Elsewhere, ProductRow and ProductShowActivity are moving to getImageUrl(), getProductId() and getPrice(), and BuySureOrderActivity to getProductId() and getPrice(). Here, though, the loader is being asked to fetch an id, so no image arrives.

I'll pass getImageUrl() for both kinds of row and set the icon tag to that same value. StationImageCallback and ProductImageCallback4 probably find the target view by comparing against the tag, so keeping the tag and the URL identical matters. Shops keep getStationId() as the cache name. Products use getProductId(), matching how ProductShowActivity caches product images. The detail line switches to getPrice(). I still need to check whether a "￥" prefix is wanted there, since other screens add it by hand. A test should pin three things: shop and product rows request their image URL and tag the icon with it, product images are cached under the product id, and the detail line shows the price.